Store codes appear as bare numbers (32, and elsewhere 33 and 45) in the MoreGames default platform, in its choice of local more-games JSON file, and in related SDK and utility code. It is hard to tell which store each one means. We want these checks to read by store name, with the same behaviour as now.

In MoreGames, the static mPlatform defaults to 32. The fallback that loads the local more-games file compares PlatformCode.getStoreCode(mContext) with 32. On a match it uses "moregames.json", otherwise "moregames-" plus the store name plus ".json". Nothing says that 32 means Google Play. In AppUtils, 33 and 45 appear next to it, and so does a comment saying 45 needs special handling. A reader has to guess which store each number is.

I'll use named constants on PlatformCode, which already owns getStoreCode and getAppStoreName. I won't introduce a separate enum, because every call site stores and compares plain ints. The literals have to change everywhere at once: MkSDK's appStoreCode default, its metadata fallback, its IAP gate and its more-games filename choice, and AppUtils.getStoreCode and its store-opening branches. I still need to confirm that GOOGLEPLAY, AMAZON and OPPO equal 32, 33 and 45. The behaviour must stay the same. A test should check that a store code of 32 still picks "moregames.json", and that any other code still picks the store-named file.